Phase 2 of wind, earth and water is meant to launch the struck mob upward. Today the hit's own knockback overwrites the upward velocity, so the launch is cut down or lost. The launch should survive the hit, and the existing activation test should check the mob's vertical velocity after a sneak right-click.

The parameterized test in ActivationTest runs each power through a right-click for phase 1 and then a sneak right-click for phase 2. For phase 2 it only checks that the mob's health drops. Nothing checks the launch, so a launch applied before the damage can have its velocity replaced by the damage knockback without any test noticing. The fix is to set the launch after the hit is dealt, so it is the last write to the mob's velocity. Weakening or cancelling the knockback instead would change how every other hit feels. The launching code lives in other files and still needs a look to find where each power applies its lift.

In the test I add a third CSV column holding the expected vertical velocity: 0.7 for wind, 0.9 for earth and 1.0 for water. The column stays empty for the other powers, so it parses as a null Double and those rows skip the new check. For the three launching powers, the test asserts that the mob's getVelocity().getY() equals that value within 1e-9. That tolerance pins the exact value, which proves the knockback never touches the lift. A short comment explains why the ordering matters.